In VikingsApplication.onCreate, two local booleans have the unclear names isC and isM. They decide the cards home screen and the redesigned feature pages and hero player, and a reader cannot tell what each one controls without tracing it. Give them names that say what they drive, with no change in behaviour.

In onCreate, after super.onCreate(), two locals are set to true. isC feeds Config.cardsHomeActivity. isM feeds both Config.USE_REDESIGN_FEATURE_PAGES and Config.USE_HERO_PLAYER. The comment below them already explains that both flags are fixed to true and what they force, but the names themselves say nothing. I'll rename them to cardsHome and redesign. One flag still drives both the feature pages and the hero player, because those two are meant to move together.

This is a pure rename. The values, the order of assignments and the FacebookSdk initialisation between them stay exactly as they are. The comment notes that getHomeActivityClass has already run by the time cardsHomeActivity is set, and I am leaving that timing alone. Since the locals are confined to this method, nothing else needs to change. No new test is needed beyond checking that the build still compiles and the same Config values result.